In the downloads list, recycled rows misbehave. Progress from the running download can appear on whatever row reuses that download's view, and an empty-list placeholder row can keep an old cover image when no placeholder image is set. Rows should only show their own state.

Right now the adapter keeps a reference, mCurrentDownloadViewHolder, to the holder showing the active download, and progress updates are written into it. RecyclerView recycles holders, so when that holder is rebound to a different position, the stale reference keeps pushing progress into a row that now shows something else. The simplest fix is at the start of onBindViewHolder: if the holder being bound is the tracked one, clear the reference. The bind path for the actual running download probably sets it again later, and that still needs a look. I prefer this to tracking positions, because the holder identity is exactly what goes stale.

The empty-list branch only sets mCoverImage when mEmptyImageRessourceId > 0. Otherwise a recycled holder keeps whatever cover it had. I'll clear it with setImageURI((Uri) null). The cast is needed to resolve the overload, and it may need a Uri import. Tests should check that after a rebind no progress reaches the holder, and that an empty list with no placeholder shows a blank cover.